The outlined text view loses any color state list set on it. After it draws its stroke pass, only a single color comes back, so pressed or disabled text colors stop working. It should keep whatever text colors were set, across every draw. Separately, the view's attribute array is never recycled after the custom attributes are read.

Today onDraw draws the fill with super.onDraw, then switches the paint to STROKE. It sets the stroke color through setTextColor so the second super.onDraw picks it up, and afterwards restores FILL. To restore the color it saves getCurrentTextColor(), which is just the one int for the current state, and passes it back to setTextColor. That replaces any ColorStateList the caller set with a flat color, so the first draw quietly wipes the state-dependent colors. The fix is to save getTextColors(), the whole list, and restore that. I keep the setTextColor route for the stroke rather than changing how the stroke color reaches the paint, so the rest of the logic stays as it is.

While in this class I also recycle the TypedArray from the constructor. It is read but never recycled, and the call belongs after the stroke attributes are read. A test should set a ColorStateList with a pressed state and a default, draw the view, and assert that getTextColors() still returns that same list.